The business home page API interface names its endpoints with single letters, a through i, so nobody can tell which request a call site makes without reading the annotation. Worse, the letters mislead: f fetches ad slot five and g fetches slot four, and a doc comment has to warn about that. Callers in the home repository carry comments like "through g" just to stay readable. Give each endpoint a name that says what it fetches, including which ad slot, so that call sites read correctly. The requests themselves must not change.

HomeApi is a Retrofit interface with nine methods, a through i. Each returns Call<JsonObject>, and its path and query live entirely in the @GET annotation. The only exception is h, which adds page, lng and lat as @Query parameters. Five of the methods are ad slots picked by title: a is slot one, b two, i three, g four and f five. The rest are business lists or types: c is the collected list with collect=1, d is the business type list, e is the list with orderby=4, and h is the paged list with orderby=1. Because the names carry no meaning, the interface needs a comment about the f/g swap, and HomeRepository's doc comments mention letters to keep track.

I'm renaming each method after what it fetches: getAdSlotOne through getAdSlotFive, getCollectedShops, getBusinessTypes, getTopShops and getBusinessPage. Renaming is better than reordering the letters or adding more comments, because the mismatch between letter and slot is the real problem. The annotations and the @Query names stay exactly as they are, so the requests do not change. The c comment that points to h has to point to getBusinessPage, and the f/g warning can go.

Every caller has to move to the new names. In HomeRepository that means fetchAdListFour, fetchNavFuncs, fetchTopShops, fetchBusinessPage, fetchAdListThree and fetchAdItemFive, plus the doc comments there that cite letters. I still need to check where a, b and c are called, probably elsewhere in HomeRepository. The compiler will flag any caller I miss. A useful test mocks the API and confirms that fetchAdListFour calls getAdSlotFour and fetchAdItemFive calls getAdSlotFive, so the slot mapping stays pinned.